When a user picks a file to send and building the share fails, for example because the FileProvider authority doesn't match, nothing visible happens. The error only goes to the log. The user should be told that sending failed and why, so they aren't left guessing.

In the send branch of `FileActionClickListener`, I get a content URI from `FileProvider.getUriForFile` using the package name plus ".fileprovider". I then build an Intent for `SendActivity` and start it through `fragment.P(1001, intent)`. If anything in that try block throws, the catch only calls `e.printStackTrace()`. From the user's side the tap simply does nothing. The comment above the call even says the error is "only printed", so this silent failure is a known gap.

The smallest fix is to keep the stack trace and also show a long Toast in the catch, using `fragment.J()` as the context. The text is "Cannot send: " plus `e.getMessage()`. The empty-file branch already reports its problem with a Toast, so this matches what the dialog does elsewhere. I'll update the comment to say the error is shown. `e.getMessage()` can be null, and the Toast would then read "Cannot send: null". That's acceptable for a diagnostic message. A test should force `getUriForFile` to throw and check that the Toast appears and nothing is started.